The checkout phone updater no longer builds. It still reads and builds `AccountInfoCheckoutModel` with old accessor and builder names, such as `orderType()`, `email()` and `.phoneMissing(...)`. It also uses fields the model no longer has: email, name, address and instructions. Related callers elsewhere in the app have the same kind of drift.

The updater should work against the model as it is today. The rules it applies must stay the same:
- A pickup order gets a small, fresh model that records whether the pickup phone is missing.
- Any other order keeps all of its details, and only its delivery-phone flag changes.

Until this is fixed the checkout screen cannot be built.

Today the updater has three paths. If the order is pickup and a diner phone was found, it records the phone with `receiptPhoneStore.trackEvent` and returns a new pickup model with the phone flag off. If no phone is available, `withoutPhone` returns the same kind of pickup model with the flag on. For every other order type, `copyWithPhoneFlag` copies the model and changes only the address-phone flag. All three paths use accessors like `orderType()`, `isPhoneMissing()`, `name()` and `instructions()`, and builder methods with bare names. `AccountInfoCheckoutModel` now exposes `getOrderType`, `is…` getters and `set…` builder methods instead. Its contents are also different: flags for missing name or pickup phone, missing payment, missing delivery phone, missing address, missing cross street and cross-street-required, plus a credit model. So the code fails to compile.

I will rewrite the updater in terms of the model's real fields rather than adding old-style aliases to the model. The old fields do not line up one-to-one with the new ones, so aliases would only hide the mismatch. The pickup phone flag becomes `setMissingNameOrPickupPhoneNumber`. The delivery flag that `copyWithPhoneFlag` sets becomes `setMissingDeliveryPhoneNumber(shouldPromptForPhone)`. The pickup models used to carry email; they will carry `isMissingPayment` instead, which keeps them small but still tells checkout about payment.

The main risk is in `copyWithPhoneFlag`. Every field except the delivery-phone flag has to be passed through: order type, the name/pickup-phone flag, missing payment, credit model, missing address, missing cross street and cross-street-required. Anything I leave out would probably fall back to a builder default and quietly clear a validation flag. The pickup models, by design, still drop the credit model and the address flags. The other build breaks are in `MenuResultLoader`, `RecommendationLoader`, `DateTimePickerModel` and the `FutureOrderView` callbacks, and they need the same kind of alignment.

Tests should cover each path:
- Pickup with a phone returns order type PICKUP, the pickup-phone flag false, and the input's missing-payment value, and calls `trackEvent` with the phone.
- Pickup without a phone sets the pickup-phone flag true.
- Delivery sets the delivery-phone flag to the requested value and keeps every other field of the input.